When an event highlight starts over a video that is already showing, the frame in the image pane is lost. The viewer should keep showing the current frame with the event's highlight colour laid over it, not just the highlight. This matters because events are meant to be read against the footage: a highlight that hides the picture defeats its purpose. A regression test should pin this down using the same order of calls that the viewer makes on every tick.

Today `ImageCanvas.setEventHighlight` compares the incoming colours with `highlightColors`. When they differ, it sets `updated = true` and calls `redraw()`. `updated` is probably the flag the paint path reads to decide whether the frame image has to be rebuilt from fresh image data. A change in highlight says nothing about the frame, so setting the flag from here mixes up two separate states. That is the likely reason the frame drops out as soon as an event begins. The fix belongs in `ImageCanvas`: the highlight setter should only trigger a repaint and leave `updated` alone. I would rather do that than special-case the paint code, because only the frame setter should say the frame has changed. I still need to check what else reads `updated`, to be sure nothing depends on the highlight setting it.

For the test I drive an `ImageCanvas` directly, not a full `VideoViewer`. That keeps it deterministic. I build a small 8-bit `ImageData` whose one-entry palette is pure red and show it, then pump. Next I set a highlight vector holding the system blue, then set the same frame again, because VideoViewer sets both on each tick. After pumping once more I sample a pixel.

The assertion has to allow for blending, so it should not expect an exact RGB. It checks that red stays above 150, green stays zero and blue is above zero. That shows the red frame is still there and tinted by the highlight. The test disposes its shell, and the file needs the `SWT`, `Color`, `PaletteData`, `Vector` and `assertTrue` imports.